When the trim screen's range seek bar or the beautify screen's frame seek bar is taken off its window and put back, its thumb handles are no longer drawn. The bars free the thumb image on detach and never load it again. After reattaching, a bar should look exactly as it did before. Tests in other classes need to check this, so they need a shared way to capture what a view draws, with or without reattaching it first.

In the test class, AlbumFlowTest, I only have private helpers such as lastCrop and static touch helpers such as drag. Nothing captures a view's drawing. The views themselves are the problem. RangeSeekBarView and SingleSeekBarView both recycle thumbImage in onDetachedFromWindow and set it to null. onDraw checks for null, so it simply skips the thumbs. Since thumbImage is never reloaded, a bar that goes through detach and attach loses its handles without any error. The fix is an onAttachedToWindow in each view that decodes and scales R.drawable.seekbar again when thumbImage is null. I keep the recycle on detach, which still frees the bitmap while the view is off-screen, rather than dropping the release altogether.

To test this, I add a package-visible static helper, drawn(View, boolean). If reattach is true, it removes the view from its parent and adds it back at the same index. It then draws the view into a bitmap of the view's own width and height and returns ShadowCanvas.visualize of that canvas. Comparing drawn(bar, false) with drawn(bar, true) should catch missing thumbs, because the reattached draw would lack the bitmap calls. The helper assumes the view has a ViewGroup parent and a non-zero size. Both AlbumRulesTest and BeautyFlowTest use it. I also make lastCrop package-visible, because AlbumRulesTest imports it as well.